When loading categories fails, the screen waiting for them gets nothing. If the server cannot be reached, or the reply is not valid JSON, the category listener is never called, so the caller waits for a result that never comes, and the user sees no reason why. What is wanted is that every load ends with the listener receiving a list, empty when the load failed, and that a failure also shows the user a short error message. A missing network should produce "Check network status." Successful loads and server-reported errors should behave as they do today.

Right now `onPostExecute` calls `listener.onCategoriesLoaded` only when `topics` is non-null, and that happens only after a 200 response whose JSON has an "error" field. A null response from `sendHttpRequest` returns early, before `setErrorMessage("Check network status.")` runs, so `errorMessage` stays null. The two parse methods catch exceptions, print the stack trace and record nothing. Either way the listener is silent and the reason is lost. `topics` being null is already the single signal that a load failed, so I handle failure in one place.

In `onPostExecute`, when `topics` is null I show a long Toast with `errorMessage` on the activity, replace `topics` with an empty `ArrayList`, and then call the listener without a condition. To make the null-response path carry a useful message without adding a second `setErrorMessage` before the early return, I give `errorMessage` the default "Check network status.". The parse catch blocks store `e.getMessage()`. That can be null, so I wrap it in `String.valueOf` before it reaches `Toast.makeText`. I could add a separate error callback to the listener, but that would change its interface for every caller. Sending an empty list matches what an "error" other than 0 already produces. That case keeps a non-null `topics`, so it still shows no toast.

A test should cover three cases. Feeding HTML to `parseTopCategories` and then calling `onPostExecute` should produce a toast and an empty list at the listener. Pointing `baseUrlSecondary` at an unreachable address, running `doInBackground` and then `onPostExecute`, should produce the toast text "Check network status." and one more empty list. The existing top-category, sub-category and error-code results should be unchanged, with the total call count rising to cover the two failure cases. I also need to check that existing callers of the listener handle an empty list sensibly.